The Assert utility exposes several overloads under numbered names: assert__2 for a null check, assert__3 for a boolean check with a message, and assert__4 for a null check with a message. Call sites such as the chart, storage and access classes are hard to read because the name does not say what is being checked. The helpers should be named for what they test, so the null checks and the boolean checks read clearly wherever they are used.

Right now Assert has assert_ for a bare boolean, plus assert__2, assert__3 and assert__4. assert__2 fails when an Object is null. assert__3 takes a boolean and an explanation. assert__4 takes an Object and an explanation and fails when it is null. The suffixes carry no meaning. Java can tell overloads apart by parameter types, so the numbering isn't needed. The boolean-with-message form can become another assert_ overload, and both null checks can share assertNotNull, one with an explanation and one without. The parameter lists stay distinct: (boolean) and (boolean, String) for assert_, and (Object) and (Object, String) for assertNotNull. I'm not changing the bodies, only the method names.

The javadoc on the two private fail helpers also names the old methods in its "used by" text and @see tags, so that needs updating to point at assert_ and assertNotNull. Every caller has to be renamed at the same time. That includes JChart_2D_PieBar (assert__2), DataStorage (assert__4) and the two spots in Access (assert__3). The rest of the project still needs a search for any leftover numbered calls. One thing to watch is a call like assert_(flag, msg) where the first argument is a boxed Boolean, in case overload resolution picks something unexpected. A test should check that each renamed method throws AssertionException on a false condition or a null object, with and without an explanation, and does not throw otherwise.